Several `findViewById` lookups in `MultiViewActivity.onCreate` still cast their results explicitly to `Toolbar`, `TextView` and `FloatingActionButton`. Those casts are redundant now that the lookup is generic, and the IDE flags them. The lookups should be cleaned up to match how other screens are being tidied, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_multi_view)`, I look up the toolbar, `postStatus`, `fabShareButton` and `fabPostMenuButton`, each with an explicit cast. `findViewById` is probably the generic `<T extends View>` form in the SDK/support level this project builds against, so it infers the return type from the assignment target. The casts add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types, which now carry the inference. If a view in the layout is of a different type than declared, the failure stays a `ClassCastException` at runtime, just raised at the inferred cast instead of an explicit one.

The same cleanup is going on in the other activities, fragments and adapters, so this file should match them. `setSupportActionBar(toolbar)` and the rest of the setup are unchanged. No new behaviour needs a test. A build plus opening this screen confirms the views still resolve.